The forgot-password screen's root composable refers to the Compose runtime through short names whose meaning is unclear: the composer, the state holders for email, submitted and request, and the wrapped composable lambdas. A reader cannot tell what kind of object each field or local is. I want these references to use the real Compose runtime names, matching how neighbouring screens such as help center and EULA are being written. This is a readability change only. The screen has to behave exactly as it does now, and the fragment and the screen body must keep sharing the same state objects.

Right now `ForgotPasswordRoot` keeps three state holders typed as `m1_2` (one `String`, one `Boolean`, one raw) and takes them through its constructor. `invoke` casts its first argument to `x0.i_2` and uses it as the composer. It returns early through `composer.l()` when the low two bits of the second argument are 2 and `composer.d()` holds. Otherwise it wraps the top bar, snackbar and scaffold content with `f1.b_2.b` under the keys -17377695, -353450923 and 1193834778, then passes them to `n4_2.a` with the flags 24960 and 131051. Nothing is broken. The trouble is that none of these names says what it is.

I plan to rename the types and nothing else. `m1_2` becomes `MutableState`, `x0.i_2` becomes `androidx.compose.runtime.Composer`, `f1.a_2` becomes `ComposableLambda`, and the `f1.b_2.b` calls become `ComposableLambdaKt.rememberComposableLambda`. The group keys, the argument order to `n4_2.a`, the two flag integers and the skip check all stay exactly as they are. Composition identity depends on those keys, so they must not move.

I'm leaving `n4_2`, `oy.p_2`, `c0_2` and the composer calls `d()`, `l()` untouched on purpose. Renaming the scaffold or the function interface would spread into many more call sites and is a separate job. The constructor keeps raw `MutableState` parameters while the fields stay parameterized. That matches the pattern ForgotPasswordScreenContent2 and the EULA lambda use, and it means callers that construct this class with the current argument list need no new generic bounds. `requestState` stays raw as a field, as it is today.

The edge case I care about is consistency between files. `ForgotPasswordScreenContent2`, and probably `ScaffoldContent`, receive these same state objects. Their constructors have to accept `MutableState` too, or the hand-off stops compiling. The EULA lambda assigns a `MutableState` argument to a `State<Integer>` field, which only works if `MutableState` extends `State`. The help center content is being switched in the same way. `ScaffoldContent`'s constructor still needs a look to confirm it already takes, or is updated to take, the new type. The comment about the caller owning the state holders still holds, since the same instances are forwarded.

A test should show that nothing changed in behaviour. When I compose the screen, it should render the top bar, snackbar host and body. Typing an email should update the `emailState` instance the fragment holds. Submitting should flip `submittedState` and show the animated block. On a recomposition where the skip condition holds, the scaffold should not be rebuilt, so only `composer.l()` runs.